The Firebase-backed repositories log through a logger class, a_2 in package b.a, whose name and methods (a, d) tell a reader nothing about what each call does or at what level it logs. This makes the logging hard to read, hard to filter and hard to maintain. The wanted outcome is for these repositories, starting with FirebaseInviteRepository, to use the project's standard, readable logging facility. Messages and arguments stay the same. Routine diagnostics log at debug level and genuine write failures log at error level.

Right now FirebaseInviteRepository imports a_2 from b.a. It calls a_2.a for most messages: the empty-input check in saveInviteLinkRx, the failed and null-result branches of getSavedInviteShortLinkRx, the success flag in updateReferrerInfoRx, and the success branch of the saveInviteLinkRx write. Only the failed write in saveInviteLinkRx calls a_2.d, passing the exception. Judging by how they are used, a looks like debug and d looks like error, but the names are unclear and nobody should have to guess. I'll switch to timber.log.Timber, which the related repositories are moving to as well. That keeps one logging style across the data layer.

The mapping has to be exact. Every a_2.a call, with or without a throwable, becomes Timber.d, and the single a_2.d call becomes Timber.e. I'm keeping the level split as it is and not raising the read-failure paths to error, because those paths already recover by emitting an empty string, so treating them as debug noise matches what they do now. The format strings stay as they are. "%b" in updateReferrerInfoRx uses the same printf-style formatting Timber supports, and the throwable-first overloads match the current argument order. None of the emitter calls change, so behaviour stays the same and only the log output differs.

Other things still need a look. Timber has to be a dependency and has to be planted in the Application, probably LucidPixApplication, otherwise these calls log nothing. Any remaining imports of b.a.a_2 in other files should be swept up in the same pass. Tests here are mostly compile-level. A useful check is a unit test that plants a recording Tree and confirms that a failed saveInviteLinkRx write logs at ERROR with the exception attached, and that the success path logs at DEBUG.